Deleting one of my own current conditions does not make it disappear from the app. The server confirms the deletion, but the "current conditions" lists still show the entry, under every region and time range, until the cache happens to refresh. A deleted condition should vanish from every cached list right away, so the user sees the deletion took effect.

When a condition is deleted, the removal code drops its detailed cache entry. It then walks every TimeFilterValue and tries to strip the condition from the cached list named "oids-" plus language, the category id and the range. The category id it uses is condCat.getId(), the id of the condition tree's root. The comment I'm adding says the root's id is "0" and that the lists are really cached per top category. So the file names it builds probably never match a real cached list, nothing is found and nothing is rewritten. Also, deletion only becomes useful once the community API calls removeCondition after a successful server delete, which that side is being changed to do.

The fix is to loop over condCat.getIdOrChildIds() split on commas, then over every time range, and use each id both for the filename read and for the cacheGsonsToInternalStorage rewrite, so read and write stay consistent. Lists that don't exist or don't contain the condition are skipped by the existing try/catch and found-check. The test should create a condition, delete it, and check that it is gone from the list right after confirming. It should also check the condition is gone again under "Alle Regionen".